Closing the active sessions dialog only stops the periodic session refresh. The progress bar animation timer keeps firing about 60 times a second after the window is gone, which wastes CPU and keeps the dialog from being cleaned up. Closing the dialog should stop all of its timers.

Today the constructor starts `refreshTimer`, and the window listener's `windowClosed` stops it. The progress bar timer is different. It is a local variable created where the `JProgressBar` is built, firing every 17 ms to turn the time since `lastRefreshTimestamp` into bar progress. Because it is local, nothing can reach it later. A Swing `Timer` keeps running until someone calls stop on it. So after the dialog closes, this timer keeps firing, and its lambda keeps the dialog reachable.

The fix I want is to turn that local into a field, `progressUpdateTimer`, and stop it in `windowClosed` next to `refreshTimer`. I can't make it final like `refreshTimer`, because it is assigned later, in the method that builds the bar. It needs a look whether that method always runs before the window can close. If it doesn't, `windowClosed` would call stop on null. A test should close the dialog and check that both timers report they are no longer running.